The folder browsing screen only refreshes when the playback service sends an event, so changes that come from the list manager never show up until something else triggers a refresh. The screen should also update on list manager events, and it must not crash when refreshing before the audio service is connected.

In FolderChild the receiver is registered for only one action, "com.torbezo.zimly.action.SERVICE_EVENT". The list manager broadcasts "com.torbezo.zimly.action.LIST_MANAGER_EVENT", and that action never reaches mReceiver. So the view stays stale after list changes. The simplest fix is to add the second action to the same IntentFilter, so both events share the existing handler and refresh path. A separate receiver would duplicate that logic for no gain.

Adding this event exposes a new case. A list manager broadcast can probably arrive before the service connection binds mAudioService. The refresh code calls mAudioService.isPlaying() without a check, so it would throw. I guard it with a null check and fall back to the play icon. A test should send the list manager broadcast while the service is unbound and confirm the screen refreshes without crashing and shows the play icon.